BattleTest carries its own copy of the logic that reads scene 1's script file and runs one of its events, while EventTest already does this. The duplicate should go, so the battle setup stays correct whenever the script format or event running changes.

BattleTest builds a DataReader over map/script/script_1.bin. It skips four short-prefixed lists, a string, an optional byte behind a boolean, a byte and a short. Then it reads three EventNodes and keeps the third as the talk that starts the fight. It runs that event between hold(true) and hold(false). EventTest.script(scene, index) already reads a scene's script the way Scene.load does, and EventTest.run(EventNode) runs an event. Keeping two hand-written readers means a format change could fix one and silently leave the other wrong.

So I'll call EventTest.run(EventTest.script(1, 2)). Both are package-private today and BattleTest is in another package, so they need to become public. Index 2 should match the third event the old loop read, though I should check that script's skipping lines up with the inline code. I also need to check that EventTest.run holds and releases around execute the way the inline code did. After that, the EventNode and GarreDorMidlet imports can go. The test must still reach MapScene, press FIRE until the scene changes, and get a MessageBox within 8000 ms, so that wait shows the right event ran.